Joining a conference has two gaps. The server's answer to the compatibility request is ignored, so a refused client still goes on to log in. And when a participant waits for the moderator, the login that should follow the moderator's arrival has no login screen to work with, so the participant may never get in. Both paths should end correctly.

In ANWController, the compatibility request's onSuccess reads nothing from the response. It goes straight on to build the login JSON. I want to hand the response to ANWParserCommunication.parseHttpResponse under TAG_REQUEST_COMPATIBILITY and stop when compatibilityChecked is false. That flag is probably set by the parser, which still needs a look to confirm. Passing null as the order is fine there. The wait-moderator path is different. waitModerator(loginUrl) calls parseHttpResponse(496, response, waitModeratorOrder) without a context, yet parseActionWaitModerator later calls sendActionLogin(..., context). So the context is probably null there. I will thread the login screen's Context from parseAuthentification through waitModerator and every retry.

The retry currently runs from a java.util.Timer. That means the next poll, and the eventual login, run off the main thread, unlike the first round. I will move it to a Handler on the main looper with the same 15000 ms delay, so that everything stays on one thread. Tests should cover a participant joining from a launch link, a moderator joining on the tablet, and a refusal that stops the login.